When this list fragment's view is destroyed while the host activity is still running, the activity's whole screen is replaced with an empty view, so the user sees a blank page. The fragment can also fail when its temporary list of classify beans was never created. The screen should stay intact, and the list should keep working, when the fragment is reused or navigated away from.

Right now onDestroyView in CommonListFragment always calls getActivity().setContentView with a new TextView. That makes sense only when the whole activity is going away, probably as a memory-release trick alongside the System.gc() call. A fragment's view can also be destroyed while the activity lives on, for example on replace, detach or back-stack navigation. In that case the activity's content gets wiped. The call also dereferences getActivity() with no check, so it can throw a null pointer exception if the fragment is already detached. I'll guard it so it runs only when getActivity() is non-null and isFinishing() is true. I'm keeping it rather than deleting it, so the existing teardown for a finishing activity doesn't change.

Separately, tempBeans may be null when onCreateView runs, for instance after the fragment is recreated. I'll lazily create it there as an ArrayList<CommonClassifyBean>, next to the existing baseActivity fallback. Tests should check that destroying the fragment's view while the activity stays open leaves its content view in place. They should also check that a finishing activity still gets the empty TextView, and that onCreateView leaves tempBeans non-null.